In the list adapters' getView methods, the view holder pulled from the row's tag is stored in a local variable called localHolder. The name is clumsy and out of step with the usual holder naming. Rename it to holder, with rendering left exactly as it is.

In getView, when convertView is null, the code inflates a row, creates a Holder, binds it with ButterKnife and sets it as the tag. After that block it reads the tag back into localHolder and fills tv_date, tv_position, tv_traffic_cost and tv_money_cost. The name holder is already used inside the inflation branch. A second variable with the same name in the outer scope only compiles if that first one is scoped to the branch. I need to confirm it is declared inside the if block before I reuse the name.

This is a pure rename. The date range, country name and flow/1024.0 and amount/100.0 formatting stay untouched, and so does the comment. PopDestAdapter uses the same pattern and should get the same rename. Other adapters may use localHolder too and are probably worth a look. No test needs to change. A quick check that rows still render the same values, including after convertView is recycled, is enough.